The like layout only passes raw touch events to a single OnLikeTouchListener. Callers that want to know where a touch went down, in screen coordinates, and when that touch ends (lift or cancel) must decode every MotionEvent themselves. Offer a simpler callback that reports just the down point and the end of each touch.

Today LikeLinearLayout keeps one OnLikeTouchListener. In onTouchEvent it passes every event to that listener and then returns super.onTouchEvent(event). A caller that only cares about the start point and the end of a gesture has to filter action types itself, and there is no slot for a second listener. I'll add a separate interface with two methods. One takes the raw x and y at ACTION_DOWN. The other takes no arguments and fires on ACTION_UP or ACTION_CANCEL. I use getActionMasked so pointer-index bits don't hide the action. I use getRawX/getRawY because the consumer probably wants screen coordinates, not positions local to the layout.

I'll keep the existing listener and the existing return value unchanged, so current callers aren't affected. The new setter shares the name setOnLikeToucheEventListener and differs only by parameter type. That means a call passing a literal null becomes ambiguous and needs a cast, so I should check the existing call sites. The onDowm spelling is odd, and any implementers have to match it. A test should check that one down followed by an up gives exactly one onDowm with the raw coordinates and one onUp. It should also check that a cancel triggers onUp, that move events trigger nothing, and that the old listener still receives every event.